The quote-card profile icon background updater depends on a homegrown palette package, with its own ColorPalette, PaletteTarget and callback interface. The other palette callbacks are moving to the AndroidX Palette library. This one should follow, so that colour extraction goes through one standard library and the custom package can eventually go away.

Today ProfileIconBackgroundUpdater implements ColorPalette.PaletteCallback from the local palette package and overrides onPaletteGenerated. Inside, it reads a background colour through getColor with PaletteTarget.BACKGROUND and falls back to white from CountryCodePicker. Similar updaters use differently named callbacks: onStyleReady, onResult, onPaletteReady, and obscure ones like c. That makes palette generation hard to wire in one consistent way.

I'll switch the imports to androidx.palette.graphics.Palette and Target, aliased as ColorPalette and PaletteTarget. The alias keeps the body's type references unchanged instead of renaming every use. The class then implements Palette.PaletteAsyncListener, and the override becomes onGenerated(palette: ColorPalette?) with the same nullable parameter. A null palette should still yield the white fallback. I need to check whether AndroidX's Palette has getColor and a Target.BACKGROUND constant. Other converted files call getColorForTarget with LIGHT_VIBRANT and DARK_VIBRANT, so this body probably needs the same treatment. The caller that starts generation must also pass this object to generateAsync. A test should confirm that a null palette produces white and a real palette produces its extracted colour.